When the charging manager cannot activate the servant for a new charging session or split charging session, it logs a severe message and carries on. The client then gets a null session ID back with no sign that anything failed. The client should instead receive a CORBA exception, so the failure is visible and callers do not go on to use a session that does not exist.

Today both session-creation paths in IpChargingManagerImpl, for normal and split charging sessions, set chargingSessionID to null before trying to activate the servant. If activation throws, the catch block prints the stack trace, logs "Unable to activate Charging Session servant" (or its split variant) at severe level, and lets execution fall through. The comment admits that the client gets null in that case. After the catch, the method goes on to log "Creating charging session with id" and probably returns the null ID or builds on it. The real failure is swallowed, and every caller has to null-check a value that the interface probably never documents as nullable.

I'll have each catch block throw org.omg.CORBA.INTERNAL after logging. A system exception needs no change to the IDL raises clause, and it fits a server-side failure that the client did not cause. Declaring a user exception would change the interface. I'm keeping the logging so the stack trace still reaches the log. The comment above chargingSessionID has to say that a failure now surfaces as an exception. I should also check whether createdParlaySessions, which is incremented before activation, needs to be rolled back on failure. A test should force activation to fail and assert that the call raises INTERNAL rather than returning null, for both the normal and split paths.